The face-library test for extracting a photo only checks that the result is 224 pixels wide and that its feature matches. It never checks that the face is actually aligned upright, so a crop that is skewed or mispositioned would still pass. The test should confirm that the eyes land where the alignment template puts them.

Right now the extract test takes a drawn test face, runs `extract`, and asserts that the bitmap is 224 wide and that `croppedBitmap2Feature` gives back the same feature. Neither check tells me whether the face was warped onto the alignment template. A plain resize of the whole frame would satisfy both. The drawn test face has dark eyes, so the simplest strong check is to sample the output bitmap at the template's two eye points and require them to be dark. I'll take those points from `FaceAligner.REFERENCE_POINTS_224`, the first two x,y pairs, instead of hardcoding coordinates, so the test follows the template if it ever changes.

To judge darkness I take the brightest of red, green and blue at each point and require it below 80. That way a tinted skin colour can't pass as an eye. The check uses single pixels, so it depends on the eye radius being large enough to cover the point even after small alignment error. I'll need `Color` and `FaceAligner` imports. The existing width and feature assertions stay as they are.